The folder-creation code in CategoryFragment wraps Environment.getExternalStorageDirectory() in String.valueOf() before adding a separator and a folder name. This wrapping is redundant and makes both setup lines harder to read. Tidy them up while creating exactly the same two folders as before.

At this point in setup the activity creates two folders under external storage, "Ring Studio Set Caller Tune" and "Ring Studio Apps Set Caller Tune", by calling mkdirs() on File objects. Each path string is built by passing the storage directory to String.valueOf() and then concatenating File.separator and the folder name. Because the expression already concatenates with a String, Java converts the File on its own. The explicit String.valueOf() is noise, and it also makes the two lines differ visually from ordinary path building.

I am dropping the wrapper and letting concatenation do the conversion. The alternative of using the File(parent, child) constructor would be cleaner, but it changes how the path is built, and I want this to stay a pure readability edit. One edge case is a null storage directory: the new form gives "null" in the string just as before, because concatenation also calls String.valueOf. The nearby comment says the mkdirs() result is ignored, and nothing about that changes. Nothing else needs to change. A test, if any, only has to confirm that both folder paths come out the same as they do now.